When a goal is picked from the search dialog for a team user, the team user id does not reach the next screen. For games 7 and 8, and for the activity launched with request code 52, the fragment reads and forwards TeamUserId as a string. The rest of the flow treats it as a long. The string lookup finds nothing, so the goal is added without its team user. TeamUserId should be read and passed as a long on every path out of the search dialog, so goals are attached to the right team user.

Right now the search dialog sends TeamUserId on to the next screen in inconsistent ways. The comment over the unsupported-games set says those ids go to AddNewGoalFragment with a long TeamUserId, and that ids 7 and 8 take the same path but pass it as a string. In the 7/8 branches and in the branch that starts an activity for request code 52, the code calls getArguments().getString("TeamUserId"). If the caller put a long into the arguments, getString returns null. In the 7/8 branches the null check then skips the put entirely. In the intent branch an explicit null string gets placed as the extra. Either way the receiver gets no usable id.

The fix is to treat TeamUserId as a long everywhere. For the intent I use getArguments().getLong("TeamUserId"). For the two AddNewGoalFragment bundles I can't null-check a primitive, so I guard with containsKey("TeamUserId") and write it with putLong, reading getLong("TeamUserId", 0). That keeps the old rule of only forwarding the id when the caller supplied one. I'll also cut the stale half of the comment, so it just says 7 and 8 take the same path.

There are edge cases. In the intent branch, getLong with no key returns 0, so the activity always gets a long extra, possibly 0. The receiving activity probably reads it with getLongExtra, but I should check that, and also whether it treats 0 as "no team user". If some caller still puts a string under TeamUserId, containsKey will be true and getLong will log a type mismatch and return the default. So I need to grep the callers that build this fragment's arguments and confirm they all use putLong. The receivers, meaning AddNewGoalFragment and the request-code-52 activity, also need checking to confirm they read a long.

A test should open the dialog with a long TeamUserId and pick game 7 or 8. It should assert that the AddNewGoalFragment arguments hold the same long. A second test picks a game from the other path and checks the intent extra the same way. A third test omits the key and checks that the fragment bundle has no TeamUserId at all.